The generated activity wrappers, including the discover-live screen, still import the old android.support.v4 classes and a set of view-notifier and intent-builder helpers from a package named `unnamed`. Once the project is on AndroidX and uses the published AndroidAnnotations runtime, these files no longer compile against the classes the rest of the app uses. I want these wrappers to build against AndroidX and the standard AndroidAnnotations API. They should behave exactly as they do today: the same extra keys, the same onCreate ordering, and the same view-binding callback. That lets the migration finish without changing how screens are launched.

Today DiscoverLiveActivity_ wraps DiscoverLiveActivity. It implements a view-finder and a change-listener interface from the `unnamed` package and keeps a private ViewInjector as viewHelper. In onCreate it swaps viewHelper in as the current notifier, loads the five extras and registers itself as listener. It then calls super.onCreate, restores the previous notifier and sets the title-less container layout. Its setContentView override notifies viewHelper, and onViewChanged runs initViews. The nested intent builder writes extras through type-specific calls such as putParcelableExtra, putIntExtra and putStringExtra. When started for a result, it returns an ActivityStartResult built from the context.

The problem is the dependencies, not the logic. ActivityCompat and Fragment come from android.support.v4, which goes away in an AndroidX build. The helper types sit in a package whose name, `unnamed`, says nothing about where they belong. They closely mirror the AndroidAnnotations runtime. Each has a direct counterpart there: the notifier, the listener, the has-views interface, the intent builder and the post-start result object. AndroidX Fragment is probably also what the builder's fragment field must be for the superclass constructor to accept it.

I could keep a local shim package and re-point it at AndroidX, but that would mean maintaining a parallel copy of a library API. I prefer to target org.androidannotations.api directly. That means OnViewChangedNotifier in place of ViewInjector, OnViewChangedListener and HasViews for the two interfaces, and PostActivityStarter as the result of startForResult. The control flow stays as it is. Only types and a few member names change, so the notifier is still swapped in, extras still load before super.onCreate, and setContentView still triggers onViewChanged and so initViews.

Two member differences need care. The library builder keeps its activity options in a field named lastOptions, not options, so the ActivityCompat call has to read that field. The library also writes extras through overloaded extra(String, ...) methods, not per-type names. Overload resolution then decides which overload each call picks. String and int arguments are unambiguous. For singleChannel I need to confirm that LiveDiscoverChannelItem resolves cleanly to the Parcelable overload. If it also implements Serializable, the call could become ambiguous and would need an explicit cast. The extra key constants stay unchanged, so senders and loadExtras keep agreeing on the names.

The same rewrite applies to the sibling wrappers, including LiveListActivity_, CertifyActivity_ and LiveEstimateProfitActivity_, though CertifyActivity_ registers its listener before loadExtras and LiveEstimateProfitActivity_ takes no extras. They use the identical pattern, and any other generated wrapper probably does too. The build configuration probably needs the AndroidX artifacts and the AndroidAnnotations api dependency if they are not already present. I still need to check whether anything else in the project imports from `unnamed`, or calls the old put*Extra methods or reads ActivityStartResult. Anything that does will break once those types stop being used here.

For verification, the first bar is that the module compiles with no support-library or `unnamed` imports remaining. Beyond that, a test should launch DiscoverLiveActivity_ through intent(context) with each of the five setters. It should assert that the intent carries the values under cardType, pageId, pageType, singleChannel and title, and that the activity's fields hold them once onCreate finishes. It should also pin down that setting the layout calls initViews, and that the previous notifier is restored after super.onCreate, so another screen's binding is unaffected.